The TextEditor helpers that text-formatting actions call have names that hide what they do. insertTextRun sets character attributes on the selection, and insertTextBlock sets paragraph attributes. They should be renamed to say what they do, so that callers such as font, bold or alignment actions read correctly and are not mistaken for text insertion.

FontDialogAction captures an attribute set and a list of keys at construction. In actionPerformed it finds the ShowDocumentPane and hands both, unchanged, to TextEditor.insertTextRun. The list may be null. That name suggests a new run of text goes in, but what happens is that character attributes are applied to the selected text. The block variant, used by alignment and bullets, applies paragraph attributes. Naming the helpers setCharacterAttributes and setParagraphAttributes matches the Swing convention. It also matches the outline editor interface that gets the same two method names, so both editing paths read alike.

This is a pure rename with no behaviour change, so the arguments stay the same, including a null key list. The class javadoc that mentions insertTextRun has to follow the rename. The sibling actions change too: italic, font size, font name, bold, color and underline get the character method, and alignment, bullets and paragraph-apply get the paragraph method. A comment in BulletListAction2 names the old method and needs updating. Whatever still calls the old names elsewhere probably needs a search. No new test is needed beyond compiling the existing callers.